Ordered message handling breaks down under concurrency. The order utility runs work on a pool of several threads, but every lookup and every store goes through one shared JMS session. JMS sessions are not meant for use by more than one thread at a time, so concurrent order chains can interfere with each other, fail, or behave unpredictably. Each message lookup also creates a consumer that is probably never released, and the stream for the order message configuration file stays open after it is parsed. Ordered messages should be stored and looked up reliably when several chains run at once, without leaking resources.

The static initializer reads the address from the order_message_db.xml resource, builds an ActiveMQ connection factory, and keeps a static session and orderQueue. The connection is only a local variable there. Both the lookup method and setMessage use that one static session. The tasks run on ORDER_TASK_THREADPOOL, which has three threads, so several threads can use the session at once, and a JMS session does not allow that. The lookup also calls session.createConsumer with a selector, and I need to check whether that consumer is ever closed.

Locking the whole utility around the shared session would serialise every lookup, and lookups may block while waiting for a message. So I'll make the connection a static field, since connections can be shared across threads, and open a fresh session for each lookup in a try-with-resources. Closing that session also closes the consumer made from it, which fixes the consumer leak without extra cleanup. setMessage is short and is the only other code that uses the static session, so I'll make it synchronized and keep the static session for it alone, with a comment saying so. I'll also close the config InputStream once parsing is done. The initializer comment needs to say that connection can now stay null as well.

Edge cases: if initialization fails, connection stays null and a lookup fails when it tries to create a session. I still need to look at how the lookup's error handling treats that. A test should run several lookups and setMessage calls at the same time on different threads. It should check that each selector finds the right message and that no error comes from sharing a session.